The image-loading code in the Instagram card pager adapter calls the image library through short, unclear names: a class `c_2`, an options type `g`, and chained one-letter methods. Nobody can tell what the calls do, so it is hard to review or change. Rewrite it against the library's public, readable API. Card images must load exactly as they do now.

Today `InstaCardPagerAdapter` builds a `g` options object with `.a(imageSize, imageSize)`, `.h()`, `.a(R.drawable.loading)` and `.b(R.drawable.loading)`. For each card it calls `c_2.b(context).a("file://" + path).a(options).a(imageView)`. These read as Glide's entry point and its request options. I map each call to the named Glide call:
- `Glide.with` for `c_2.b`, `load` for the string `.a`, `apply` for the options `.a`, and `into` for the view `.a`.
- On `RequestOptions`: `override`, `centerInside`, `placeholder`, `error`.

The one choice that needs care is `.h()`. The sibling `MediaCardView` uses `.e()` for a square thumb and `.i()` for a round avatar, so those must be `centerCrop` and `circleCrop`. In this adapter `.h()` is the center-inside fit, so whole card images show without cropping.

This is a pure renaming. It changes no behaviour:
- The URL keeps its `file://` prefix.
- Both the placeholder and the error drawable stay `R.drawable.loading`.
- The constructor still builds the options from `this.imageSize` before that field is set, as the existing comment says. I leave that ordering alone here; it deserves its own look.

The same renaming has to reach every other caller, including `MediaCardView` and the RxJava call sites in the banner ad and notification classes. Otherwise the project mixes both forms.

A test should check two things for a card with an image. The request loads the `file://` path into the new `ImageView`. The options carry the override size, center-inside, and the loading drawable as both placeholder and error.